Code that reads colors from `Services.sessionStore` declares that value under several different types: `ColorPalette`, `SessionStore` and `ThemeColors`. The standings view model should use the one shared color-resources type, like the other screens, so color access has one consistent home.

In the standings view model, each `TeamRanking` row's label is built as rank plus name. The row background is chosen from `Services.sessionStore` by index parity: even indices get `evenRow` and odd indices get `oddRow`. The local variable is typed as `app.di2.ColorPalette`. Other classes give the same service other types, such as `SessionStore` in the results section and `ThemeColors` in the team stats. Because of that, the colors have no single contract. I'm consolidating on `ColorResources` from the `resources` package. Here that means swapping the import and the local's declared type. The striping logic itself stays the same.

The leaderboard, confrontation section, results section and team stats switch over in step with this. `Services.sessionStore` probably needs to be declared as the new type, and `ColorResources` has to expose `evenRow` and `oddRow`, which I still need to check. Any remaining importers of `ColorPalette` also need a look. A test should confirm that rows keep alternating `evenRow` and `oddRow` by index and that the labels still read like "3 Lyon".